Several presenters tag their requests with a sequence-id constant called USER_LOGIN, even when the request has nothing to do with logging in. The return-visit estimate presenter does this, and its local variable is called requestRegisterRequest. So do the presenters for the admin order list, study records, password change and phone change. A reader checking which reply a callback handles is misled by these names. Each presenter's request id, locals and parameters should be named for what the request actually does. Behaviour must not change: the same id values, the same callbacks and the same messages to the view.

In ReturnVisitEstimatePresenter, returnVisitEstimate shows loading and builds a ReturnVisitEstimateRequest in a variable named requestRegisterRequest. It tags that request with USER_LOGIN (0x01) and passes a RequestBuilder to OkHttpManagement.addRequest. Both onResultFailure and onResultSuccess first bail out if mView is null and then dismiss loading. Each reads the sequence id into reqId and switches on USER_LOGIN. Failure shows the error message. Success shows the server message and then calls mView.returnVisitEstimate. The failure path also copies its parameter into a second local named response. Nothing here is wrong at runtime. The problem is that the names describe a login or registration flow, which looks like copy-paste.

My plan is to rename the constant to RETURN_VISIT_ESTIMATE and keep the value 0x01. I'll rename the local to request and name the failure callback's parameter response, which removes the redundant copy. I'll also switch directly on response.getRequestSequenceId() and drop reqId, and pass the builder inline. I'm keeping the switch instead of turning it into an if, because the study-record, password and phone presenters already use one and I'm not changing structure. Ids that don't match must still fall through exactly as before. On failure, an unmatched id only dismisses loading, so I'll preserve that.

The other presenters get the same treatment: MAIN_ORDER_LIST, STUDY_RECORD, CHANGE_PASSWORD and CHANGE_PHONE, all still with value 1. In ChangePhonePresenter, CHANGE_PHONE still has to differ from GET_VERIFY_CODE (101), and its doc comment needs to refer to the new name. Its phone-change request keeps going through addRequestPhone. The getUserLogin parameters in the password and phone presenters get meaningful names: sessionId, oldPassword/newPassword, and telephone/smsCode. The mapping stays the same, so the old password still goes to setPassword. The method name getUserLogin is part of the contract interfaces, so I'll leave it alone rather than widen the change. The comments that cite USER_LOGIN by name become stale, so I'll drop or update them.

Since these constants are private, renaming them probably affects nothing outside each class, but I should still search for USER_LOGIN across the project. A test should confirm that each request is sent with sequence id 1 and that a matching reply reaches the same view method as before: showErrMsg plus returnVisitEstimate on success. It should also confirm that a mismatched id on failure only dismisses loading.